BaseVpnService no longer compiles against the current TunnelController and NetworkMonitor. It still uses the old field names for the running flag, the tunnel interface, the host service and the network callback. The connect handler and the disconnect path need to work with the controller as it is now. Then a CONNECT intent actually brings the tunnel up, and disconnect tears it down once and broadcasts DISCONNECTED.

BaseVpnService reaches into the controller's state directly. The CONNECT handler checks `hermesCore.running` before it spawns a thread for `startHermes`. The teardown path locks on the controller. It checks `core.running`, unregisters `monitor.networkCallback`, calls `Mobile.ah()`, nulls `core.tunnelInterface`, casts `core.host` to send the DISCONNECTED broadcast, and clears `running` last. The controller now uses different names. It sets `connected = true` after broadcasting CONNECTED, and it refers to its service as `service`. The monitor's callback field and the tunnel fd are renamed in the same way. So this file has to follow along: `connected`, `service`, `tunnelFd` and `monitor.callback`.

I keep the rest of the structure unchanged. That covers the synchronized block, so a failed start and onDestroy tear down only once. It also covers clearing the flag last and stopping the service even when the tunnel was not running. Only the references change. The DISCONNECTED broadcast already goes through `buildStatusIntent`, which is the name the controller now uses too. A test should start the service with a CONNECT intent, wait for the status broadcasts, and assert that `hermesCore.connected` is true. It would also be good to check that a second disconnect sends no second DISCONNECTED broadcast.